The card tests repeat the same setup and steps in every test. Each one builds a real-named user and adds a card, then opens the recharge or withdrawal screen and types an amount before pressing the button. The tests should read as short statements of intent, so new card tests are cheap to write and easy to follow.

In RechargeTest, the first test calls realNamedUser() and then addCard(u, "102", ICBC_CARD, true, true). It opens the screen with openRecharge(). Then it types into recharge_amount_et and presses recharge_bt. CardRulesTest and BankPageRechargeTest copy the same sequence, and the withdrawal tests repeat it with performClick. I plan to give the CardTest base a userWithRwCard(bank, cardNo) helper that wraps the login and the read-write card. Opening the screens moves to a generic openMoneyScreen(Class). Entering the amount moves to recharge(a, amount) and withdraw(a, amount). Much of the generic plumbing in CardTest, such as realNamedUser, start, the toast and dialog helpers and balance, probably belongs in AppTest. The moved helpers then need to be checked against their callers.

The assertions must not change. The test still checks the bank name, the masked number, the balance text and the "150000" amount param on API_RECHARGE. The recharge helper has to keep press semantics for recharge_bt, so the path that actually triggers the request is unchanged. If that holds, the unchanged waitForCalls and param assertions will pin it down.